The settings fragments built on the module editor base class (flow list, globals list, pref fragments) need one shared way to get the module they edit, its id, an editor context for building rows, and whether the editor is ready. They also need to listen to module changes only while editing is active. Today each works around this separately.

The base editor fragment exposes `moduleId` from the arguments and resolves the module through `getModule()`. `onAttach` only logs, and the module is looked up again on each call. Subclasses such as `FlowRListPrefFragment`, `GlobalRListPrefFragment` and `BasePrefFragment` use `renderModule`, `getRenderModule()`, `getSettings()` and `setListening(...)`, so these belong on the base. I make them plain getters that delegate to `getModule()` and `moduleId` instead of caching a value. After a preset loads, the module can change, and `onPresetStateChanged` re-registers listeners on the newly loaded settings. I leave `settings` open so a fragment can point at a different module. `editorContext` returns the editor activity, because rows are built on it.

For listening, I add a protected open `setListening` that does nothing by default. I hook it to `onEditingActiveChanged` after calling super. It can run twice with the same value, from the active-change hook and from the preset reload, so overrides have to be idempotent. `isEditorReady` checks `activity != null` first, so a detached fragment never reaches `editorActivity`. Tests should check that switching editing on and off calls `setListening(true)` and then `setListening(false)`, that `isEditorReady` is false once detached, and that `renderModule` follows the current `getModule()` result.